The preference getters in the ad SDK class read a value from SharedPreferences into a local variable and then return that variable on the next line. This affects the reward counters, the show-GDT flags, the TT and GDT app and slot IDs, and the ad type. The pattern appears over and over and adds noise without adding meaning. I'd like these getters tidied so each one simply returns the stored value. Every key, preference file name, mode and default value must stay exactly as it is, so that no behaviour changes for existing installs. This is part of a small readability cleanup across the app.

Every getter in this block follows the same shape right now. It calls context.getSharedPreferences("DataUtil_1", Context.MODE_PRIVATE), reads one key with getInt, getBoolean or getString, stores the result in a local named value, and returns it on the next line. The local is never used for anything else: no null check, no transformation, no logging. It is pure ceremony, repeated across roughly twenty methods, and it makes the file longer and harder to scan.

I want each getter to return the lookup expression directly. Because the local has no other use, the methods behave the same before and after, and the compiled code has the same effect. The main thing to keep straight is the set of defaults, because they carry real meaning. getGDTRewardNum and getTTRewardNum default to 1, not 0. getShowGDT and getShowGDTReword default to true, and their comments say this makes the first ad come from TT in alternating mode. getADType falls back to ADTYPE_TT when nothing has been fetched. The ID getters fall back to the matching static constants, such as T_APPID, T_SPLASH_ID, T_REWARD_VIDEO_ID1 through 5, G_APPID, G_SPLASH_ID and G_REWARD_VIDEO_ID1 through 5. Each key string pairs with a setter of the same name ("setGDTRewardNum", "setT_APPID" and so on), so a typo would quietly break the round trip. I'll keep every key and default character for character and leave the existing comments where they are.

I could go further and pull the repeated getSharedPreferences call into a private helper, or collapse the ID getters into one method keyed by name. I'm not doing that here. A helper would change the structure of a public static API that other code calls by name. A keyed lookup would hide the per-slot defaults that make the current methods easy to audit. Inlining the return is the smallest change that removes the noise without inviting a behaviour change. The setters stay untouched.

There are few edge cases, since nothing about evaluation changes. getString can still return null if its default constant is null, just as before, and callers that guard against that keep working. The preference file name "DataUtil_1" and MODE_PRIVATE stay the same, so existing stored values on devices are still read.

The same kind of cleanup makes sense elsewhere in the app. In the OCR result activity, the menu handler builds its result as an empty string concatenated with the trimmed text, and that concatenation can simply go. In the settings fragment, getVersion declares a PackageInfo as null, stores the package name in a throwaway local, and only then assigns info. That can become a single declaration that calls getPackageInfo with mContext.getPackageName(). Neither change alters behaviour, and I'll keep them equally mechanical.

For tests, I want a round-trip check per getter. With empty preferences, each getter should return its documented default: 1 for the two reward counters, true for the two show flags, ADTYPE_TT for the ad type, and the matching static constant for each ID. After calling the paired setter, the getter should return the value that was written. That pins the key and default pairing that a refactor like this could accidentally break, and it would catch a copy-paste slip between, say, ID4 and ID5.